Some grid view models built by the view model factory get the wrong object in two of their constructor slots. One slot should hold the live channel refresher, but it gets an error handler in one case and a new session holder in another. The content-group loader slot gets a fragment injection helper instead. Each should get a correctly built dependency, so that grid content and live channels load properly.

In ViewModelFactory, three places fill these slots wrongly. In one grid view model block, gz is taken from errorHandlerProvider and cast to ErrorHandler. In another, wm is a fresh SessionHolder(this). Both sit in the slot that AppComponent now documents as the live channel refresher, and neither is a LiveChannelRepository. In that same block, vf comes from providerGridFragmentInjection(), but that slot is meant for the grid's content-group loader. Because the wrong objects reach the constructors, those view models probably cannot refresh live channels or load their content groups.

I am adding two factory methods on AppComponent. createMeasurementHelper builds a LiveChannelRepository from the live repository provider. createProductResourceProvider builds a GridDataLoader from the asset cache, the WF session and createAssetPreviewMapper(). The factory then calls these methods in the three slots. The method names do not say what they build, which is unclear, but they match the slot names the view models use. I prefer building fresh instances in AppComponent over casting some other provider's output, because that keeps the construction logic in one place. Nearby slots such as createRemoteConfig and createDispatcher stay as they are. A test should build each affected view model through the factory and check that it receives a LiveChannelRepository and a GridDataLoader in those slots.